The playlist screen's event handler is still tied to our own home-grown helpers: its own two-argument callback interface and a separate parameter-check utility. The rest of the playlist code, including the song-list updater and the playlists screen actions, is moving onto the standard Kotlin runtime function types and null-check intrinsics. Until this handler follows, it can't be passed to code that expects a standard Kotlin two-argument function. The behaviour of the options tap and the rename flow must stay exactly the same.

PlaylistEventHandler is a single class that switches on index. Index 0 takes a Song and a View for the options tap. Any other index takes a flag and a new name for the rename result. It implements our own TwoArgFunction. It validates this$0, song, "<unused var>" and newName with Checks.checkParameter, and it asserts that fragment.binding is present with Checks.checkNotNull before it sets tvPlaylistTitle and updates playlistName. The problem is not the logic. It is that the interface and the check helper are our own duplicates of what the Kotlin runtime already provides. The sibling classes in this package and in the playlists screen are switching to Function1, Function0 and Intrinsics, so this one would otherwise be left behind with a type that no longer matches.

I'm replacing the interface with kotlin.jvm.functions.Function2 and mapping each check one-to-one onto Intrinsics. checkParameter becomes checkNotNullParameter with the same parameter-name strings, and checkNotNull stays checkNotNull. I could keep TwoArgFunction and make it extend Function2, but that keeps a second name for the same thing around. Since every caller across the related files is migrating anyway, a direct swap is simpler. The invoke signature should still match Function2's, but I'll confirm it compiles against the raw type.

The edge cases are unchanged by design. A null playlistName still becomes an empty string. When the flag is set, the screen still goes back first, and a non-empty rename is still applied after that. A null binding still throws before anything is written. Whatever constructs this handler and still types it as TwoArgFunction needs a look. A test should cover both indexes: the options tap forwards the song with an empty name when the name is missing, and a rename updates both the title text and playlistName.